This fragment for the seller's sold-orders list talks to the vlayout and TwinklingRefreshLayout libraries through short, unclear names: a layout helper type `i` from `com.alibaba.android.vlayout.a`, refresh-layout calls `e()`, `f()` and `g()`, `delegateAdapter.b(...)`, and listener overrides `a`/`b`. Nobody reading it can tell what starts or ends a refresh, and the names probably don't match the libraries' public API that the build links against. It should call those libraries by their real names, such as startRefresh, finishRefreshing, finishLoadmore, onRefresh, onLoadMore, LinearLayoutHelper and setAdapters. Its refresh, paging and list behaviour should stay the same.

Today the fragment drives its pull-to-refresh and list setup through names whose meaning is unclear. `lazyLoad`, `refresh()` and one branch of the action handler (the one that sets `page = 1`) call `mRefreshLayout.e()`. `finishRefresh()` and the two network callbacks call `f()` followed by `g()`. `setupAdapter` builds an `i` from `com.alibaba.android.vlayout.a` and hands the adapter list to `delegateAdapter.b(...)`. The anonymous `RefreshListenerAdapter` overrides `a`, which resets `page` to 1 and loads, and `b`, which increments `page` and loads. From their bodies I can tell what each one is meant to do.

What I need is for these calls to use the libraries' descriptive API. `a` resets to the first page, so it is `onRefresh`. `b` advances the page, so it is `onLoadMore`. `e()` is called whenever a fresh load is wanted, so it is `startRefresh`. The `f()`/`g()` pair always follows a response, so it ends both the refresh state and the load-more state: `finishRefreshing` then `finishLoadmore`. `i` is the linear layout helper passed to the order adapters, so it becomes `LinearLayoutHelper`. `b(adapters)` on the delegate adapter takes a list, so it becomes `setAdapters`. With `@Override` on each listener method, a wrong name will fail to compile rather than quietly never run, which is what I want. I could leave the short names and add comments, or wrap them in local helpers, but that keeps code that probably does not resolve against the real library. A plain rename to the public names is the smallest honest fix.

The edge cases concern keeping behaviour the same. The null check in `refresh()` has to stay, because `mRefreshLayout` is null before `initView` binds it and after unbind. The order of finishing refresh before load-more should stay as it is in all three places. The comment in the action handler about removing the row at the adapter's current position depends on that position still pointing at the row acted on, and that does not change. The adapter choice for `orderType` 5 and the `setItems(orders)` call are left alone.

Other screens use the same pattern, so they need the same mapping. The invite-recommendation activity, the recommend fragment and the goods-classification activity also use `e/f/g`, the `a/b` listener overrides and the `a.i` helper. They also use `delegateAdapter.a(adapter)`, which is `addAdapter`, and `RecycledViewPool.a(0, 20)`, which is `setMaxRecycledViews`. The RxJava handle types `io.a.b.b` and `b_2` become `io.reactivex.disposables.Disposable`. I'll apply the same names everywhere so the project stays consistent. The remaining files still need a look for the same leftovers.

Mostly the compiler checks this. Beyond that, a test should confirm that `lazyLoad` and `refresh()` start a refresh, that `refresh()` does nothing when the layout is unbound, and that `onRefresh` sets `page` to 1 while `onLoadMore` increments it before `loadOrders`. It should also confirm that each response, success or not, ends both the refreshing and the load-more states.